The pie chart's setIndex accepts the wrong indexes. It checks the bound against the wrong dimension for the current axis, and it lets an index equal to the count through. A bad index then reaches the builder instead of being ignored silently. Valid indexes must be accepted and out-of-range ones dropped.

Right now setIndex rejects negative indexes. When getAxis() is true it compares the index against getData().getColumnCount(), and otherwise against getRowCount(). Both comparisons use a strict greater-than. That causes two faults. The dimensions are swapped, because with the axis on ROW the index picks a row, so it has to be bounded by the row count. And index == count gets through, so a slice one past the end is handed to the builder's setIndex. The fix is to swap the two counts and use >= so the valid range is 0 up to count minus 1. The silent-ignore behaviour and the mark-as-changed after the builder update stay as they are.

ScatterPlot's setXIndex and setYIndex have the same swapped, off-by-one check. They also read the field axis_ instead of calling getAxis(), and setXIndex's own comment says setAxis does not update axis_. I'll change both methods the same way here so the three charts agree.

A test should use unequal dimensions, for example 3 rows by 5 columns. On the ROW axis, index 2 should be accepted and indexes 3 and 4 ignored. On the other axis, index 4 should be accepted and index 5 ignored. An empty table should reject every index. For the scatter plot, the test should change the axis after construction and confirm that the bound follows it.